The editor's feature router no longer fits the code around it. The decoration, sticker and emoji category lists in the add-element panel are loaded through mapping steps whose names are unclear and point into unrelated packages. It also still uses the old catalog loader, error handler and list-centering helpers, and an old field name on the ElriTec screen. Users should still see all three category lists, scroll to the chosen feature, and open ElriTec with the current background image. Each loading stage should be clear, typed code that a maintainer can read and change.

Right now the router loads each category list as a small Rx chain. Decorations start with `Single.fromCallable(LoadDecorationCategories.INSTANCE)` and then run two maps, `androidx.appcompat.widget.n_2.d` and `com.applovin.exoplayer2.r0_2.d`. Stickers go through `androidx.appcompat.widget.b0_2.c` and then `StickerItemMapper.INSTANCE`. Emoji go through `EmojiSourceMapper.INSTANCE` and `com.applovin.impl.mediation.b.b.d_2.b`. I can't tell what those odd-named stages do from their names, and they sit in packages that have nothing to do with the editor. The loaders, `common.DecorationsErrorHandler`, `common.EmojiSourceMapper` and `ext.RecyclerViewExtensions` are all imported from places the project is moving away from. So the router has to be brought in line with the current catalog, errors and scroll code.

Each chain really does two things. First, a loader hands back its category buffer untyped. Second, that buffer becomes feature-list entries. I'll split the router's chains the same way. A generic `PackList` function casts the raw buffer to a typed list of `DecorationsPack`, `StickerPack` or `EmojiPack`. After that, a named mapper builds the entries. `DecorationFeaturesMapper` builds decoration entries from each pack's path plus its first image as the icon, and its name as the label. `StickerItemMapper` builds sticker entries the same way from the path plus the first sticker as the icon, but passes the pack itself instead of a name label. `EmojiFeaturesMapper` uses the pack's icon and name. All three mark packs `Tier.FREE`. I could write one mapper per type that does the cast inline, but one cast function shared by all three keeps the type boundary in a single place. It also keeps each mapper a plain typed function over packs. The consumers that push entries under the right `AddElementFeature` item stay as they are in shape.

The loaders are now `catalog.DecorationListLoader`, `EmojiPackListLoader` and `StickerListLoader`, reached through `.instance`. I'll import them under the old local names so the call sites barely change. I'll do the same for the error handlers, which all become `errors.ErrorLogger` aliases, and for `scroll.ScrollHelper` as `RecyclerViewExtensions`. The emoji chain still finishes with `EmojiErrorHandler.INSTANCE`, so I still need to check how `ErrorLogger` exposes that. It's also worth checking that a cast can't fail quietly. `PackList` throws if an element isn't the expected type, and an empty buffer just gives an empty list. The mappers use `firstOrNull().orEmpty()`, so a pack with no images gives the bare path as its icon instead of crashing.

Two other call sites need updating. The ElriTec launch sets the shared input before starting the activity. That field is now `sharedInput`, not `transitionData`, and it still carries the background's preview bitmap. The centering helper becomes `scrollToCenter`, and it takes the recycler view, position, `R.dimen._65sdp`, 0 and `R.dimen._40sdp`, without the trailing 40 the old helper wanted. I should confirm the new helper gives the same on-screen position without that argument. The comment above the call mentions 40 as an extra argument, so it probably needs a look too.

I'm leaving the threading alone. Decorations and stickers subscribe on `Schedulers.pool()` and observe on UI. The emoji chain subscribes and observes on `Schedulers.ui()`, as it does now. Navigation to `decorationsFragment` and `stickersFragment` happens before loading, as before.

Tests should pin down that each mapper turns a known pack list into entries with the expected icon path, label and free tier. One case should cover a pack with empty data, so the icon is just the path. `PackList` should pass a matching list through and reject an element of the wrong type. A router-level check should confirm that each category's entries arrive under the decorations, stickers and emoji items.